The discover renderers hard-code numeric resource IDs for layouts and views in their ButterKnife bindings and inflate calls. These numbers break when the resource table is regenerated and are hard to read. Replace them with named R references, so the bindings survive resource changes and can be checked at compile time.

In DiscoverCustomSponsoredRiverRenderer, titleTextView already binds through R.id.title. The picture view, the inflated layout and the @OnClick card target still use literal integers, and a literal only stays correct while aapt assigns the same values. Adding one resource can shift them, and the renderer would then bind the wrong view or fail to inflate. I am swapping each literal for its symbolic name: R.id.sponsored_card_picture, R.layout.discover_sponsored_custom_card and R.id.list_mini_root. R is already used in this file, so no import is needed. ButterKnife accepts R fields as annotation constants because they are final in an app module, so the annotations stay valid.

The same cleanup runs across the other discover renderers and DiscoverFragment. DiscoverOneClickSponsoredBlockRenderer needs the R import added, and its buttonColor fallback now reads from R.color. I still need to check that each name maps to the resource the old number pointed at. A quick test should inflate this renderer, confirm pictureImageView is non-null, and confirm that clicking list_mini_root reaches onClickCard.